When a maintenance fee is saved after an earlier fee exists and no place was picked, the placeholder "选择地点" gets stored as the fee's address. It should be left empty, as it already is when there is no earlier fee. Otherwise the placeholder appears as a real location in records.

Right now the save path in FragmentMaintain treats the address in two ways depending on lastFee. When lastFee is null, it checks btnSelectMainTainAdress's text against "选择地点" and skips it. When there is a previous fee, both branches copy the button text into saveFee, so the placeholder can end up stored as the address. The comment above the block even describes this. The same split probably exists in the other fee fragments: their placeholders are "请选择" or "选择地点", and the road fragment also has origin and destination.

I could add the placeholder check to each branch. It is simpler and less fragile to leave the branches as they are and, after them, clear saveFee's address when it equals "选择地点". That covers every path in one place, and the comment can then state the single rule. Calling equals on the literal avoids trouble when the address is null. The same one-line guard goes into each sibling fragment with that fragment's placeholder. A test should save a fee after an earlier one with no place selected and check that the address is null, and also check that a real selection is still stored.